Ui.threadsLeft only waits two seconds for threads an action started to finish before reporting them as left running. On slow or loaded machines, threads that would shut down cleanly get reported as leaks, which makes checks built on it flaky. It should allow longer before reporting.

Right now threadsLeft takes a snapshot of all threads, runs the action, and then polls until a deadline two seconds out. On each pass it collects threads that are new, alive, non-daemon and not named with the "AWT-" prefix, and it stops early once that list is empty. If the deadline passes first, whatever is still in the list is returned as left running. The grace period is the only tuning knob. Two seconds is too tight when an executor or UI worker is still winding down on a busy machine, and that gives false positives.

I'll raise the deadline to five seconds and update the Javadoc to match. I'm not touching the filter or the loop shape. Because the loop exits as soon as nothing is left, clean runs cost no extra time, and only a real leak waits the full five seconds. Making the timeout a parameter would mean changing every caller, and that isn't needed. Any test should pin down two things: a thread that ends within a few seconds is not reported, and one that never ends still is.